Saving from the client form does nothing. After pressing save, a new client never shows up in the clients list, and edits to an existing client are lost, yet the screen navigates away as if it worked. The mobile number is also checked against the phone field's country rather than its own, so a valid mobile entered for a different country is marked as an error. Create and edit should actually store the client, and each number should be checked against its own country. This class should also stop doubling as the invoice preview trigger.

In ClientFormSubmitAction the create and edit branches validate the fields, build a ClientItem, and then call vm.viewModelScope.launch(Dispatchers.IO) with UpdateClientCoroutine(vm, client) or InsertClientCoroutine(vm, data) inside. Those calls only construct an object. The work is done by its execute method, which nothing calls, so the database write never runs. The callback and navigate still fire, so the user sees a normal exit and no saved data. The fix is to call .execute() on both objects inside the launched block. The same mistake shows up in PhoneInputHandler, where PhoneExistsCoroutine and MobileExistsCoroutine are built but never run, so the duplicate phone and mobile checks never happen either. Those get .execute() as well.

The mobile check is a copy-paste slip. The call for rawMob passes (phoneCountry.value as CountryInfo?)?.dialCode, the same dial code as the phone field, even though the class has a separate mobileCountry state. I am switching it to mobileCountry. The existing rules stay in place. A blank mobile is never an error, because mobileError is set only when rawMob is not blank and resolveMessage rejects it. With no country selected, an empty dial code is still passed.

The phone helpers are also moving off the UiHelpers object into top-level functions in app.ui.products. So resolveMessage here and normalizeNumberString and resolveMessage in PhoneInputHandler become plain imports. Country is imported as CountryInfo so the casts keep the same name. I am not changing PhoneInputHandler's fallback behaviour when no country is selected; that is outside this task.

The bigger cleanup is the preview mode. The class currently has a third public constructor that takes a long run of MutableState values by position and passes them into the private constructor. The doc comment admits that city ends up in nameError and localFax in email, and that InvoiceHtmlRenderer must receive them in that same order. The final else branch then reinterprets keyboardOrVm as CreateInvoiceEstimateVm, navigateOrScope as a CoroutineScope, and onInsertedOrActivity as MainActivity, checks PremiumStatus, and launches the renderer on Dispatchers.Default. Making the field order safer would still leave the invoice editor's preview tied to a client-form action. Removing the preview constructor and the else branch is simpler: the class then handles only client submission, and the InvoiceHtmlRenderer and MainActivity imports go with it. Wherever the invoice editor built this action for preview needs a look. It probably has to trigger the renderer and the premium/no-product prompt directly, and keep the "create_inv_est_preview_btn_clicked" event.

Other call sites also need checking. Any remaining UiHelpers references elsewhere have to move to the top-level functions. Every other caller of the insert, update, or exists coroutine classes should be checked for the same construct-without-execute mistake.

Tests should run the real flow over an in-memory Room database, with the clients list and the client form drawn through their view models. Filling the form and saving should make the new client appear in the list. Editing a client and saving should show the changed values. A mobile number valid for its own country but not for the phone field's country should pass. A blank mobile should never block saving. Because navigation runs before the IO write finishes, the test has to poll and idle the main looper until the row appears rather than assert straight away.